The upload controller's public method called retryUpload does not retry anything. It only cancels executing tasks that match a message id, path and name. Callers in the device upload sync read as if they re-queue work when they actually cancel it. The method should be renamed so its name matches what it does.

In the upload manager, the public retryUpload takes the lock and walks executingTasks to cancel whatever matches the message id, path and name. A comment in postRetryUpload already says so: the real retry is retryFailedUpload, which puts a failed record back to WAIT. The device upload sync calls retryUpload in two places. One is the cancel branch, where each UploadRecord2 is then set to CANCEL. The other is the TIMEOUT branch, which passes null directory and name for each message and then calls resumeUpload once. Both read as retries, which is misleading. I am renaming the method to cancelMatchingTasks and leaving its behavior alone. I am not switching to retryFailedUpload, because these callers want cancellation. The rename covers the UploadController interface, the override, the internal callers startUpload and cancel, the postRetryUpload comment, and the TIMEOUT comment here. Other implementers of UploadController probably need the same rename. A test should check that a null path and name still cancel every task for that message id.